The constructor of AppOpenLoadCallback names two parameters dataControlHandler and dataControlListener. Those names do not match what the arguments are: a handler that runs the splash timeout and the splash ad callback. Readers have to trace call sites to understand them. Rename them so the constructor explains itself, with no change in behavior.

The constructor takes a Handler that is stored in handler next to timeoutTask, a SplashTimeoutTask, and a SplashAdCallback that is stored in callback. The parameter names dataControlHandler and dataControlListener say nothing about timeouts or splash ads, so they mislead anyone reading or calling the class. The other parameters already describe their roles: appOpenManager, timeoutRunnable, loadStartTime and hostActivity. I'll rename the two odd ones to timeoutHandler and splashCallback so they match the types and the fields they fill.

This is a rename of constructor parameters only. The field assignments, the argument order and the types all stay the same, and showWhenReady and requestTime are set as before. Java callers pass arguments by position, so no call site has to change. No new test is needed beyond checking that the project still compiles and the existing splash flow behaves the same.